In EmbeddedAIModel, the armor-slot lookup spells out the fully qualified Minecraft equipment-slot type on the return type and on every switch branch. This makes the method noisy and hard to read. Tidy it so it reads cleanly, with the mapping from armor part to slot unchanged.

Right now getEquipmentSlot maps the Chinese armor-part names to slots. 头盔 goes to field_6169, 胸甲 to field_6174, 护腿 to field_6172 and 靴子 to field_6166, and anything else falls back to field_6174. The method writes net.minecraft.class_1304 in full on the return type and on all five branches. What class_1304 actually means is unclear from the name alone. Repeating the package prefix six times hides the part that matters, which is which string maps to which constant. The file already imports net.minecraft.class_3222 by simple name, so the long form here also doesn't match the rest of the file.

I'll add a single import for net.minecraft.class_1304 next to the existing class_3222 import and use the short name throughout the method. Before I do, I need to check that nothing else in the file declares or imports another type named class_1304, since that would make the short name ambiguous. Other full spellings of that type elsewhere in the file still need a look so the style is consistent. Behavior stays identical: every case keeps its constant, and the default still returns field_6174. A test should assert each armor-part string, plus an unknown string, returns the same slot as before.